The endpoint preference file name and key are written as repeated string literals in several classes, including DownloadHelper, the adapters and the endpoint config screen. A typo or rename in any one spot would quietly split the stored endpoint. These names should come from a single shared place.

Right now DownloadHelper opens SharedPreferences by the literal "prefs_endpoint" and reads "prefs_key_endpoint", falling back to BuildConfig.URL_ENDPOINT. It then builds the download Uri by appending the relative URL. The same two literals appear in GalleryAdapter, DownloadListAdapter, MainAdapter and EndpointConfigActivity. Nothing ties these copies together. If one copy drifts, that caller reads the default endpoint while EndpointConfigActivity writes elsewhere. The failure would show up only as downloads or images coming from the wrong server.

The service class is the natural owner, since the endpoint exists for it. So I reference FGVService.PREFS_ENDPOINT and FGVService.PREFS_KEY_ENDPOINT everywhere and import FGVService here. The constant values must equal the current literals exactly, or existing users lose their saved endpoint. That is the thing a test should pin down. The fallback to BuildConfig.URL_ENDPOINT and the Uri construction stay the same. I also want to check the other files for any remaining literal copies.